Across the adapters and fragments, callback and listener parameters carry throwaway names such as `i`, `s`, `throwable` and `count`. The names hide whether a value is a list position, a view type or a response code, which makes the code harder to read and review. Each should be renamed for what it holds, with no change in behaviour.

In HomeAdapter, the add-to-library listener on coverDetailAdapter takes a lambda parameter `i`. It uses `i` to index `item.getBookRecBeanList()` and then passes that book's id to `NetService.addBook`. From the name alone you cannot tell it is the tapped row's position. Renaming it to `position` matches how the other adapters now name bind-time positions. The lambda body is otherwise untouched, so indexing and the callback behave as before.

This is part of one naming pass, not a local fix. The same pass renames `onCreateViewHolder`'s `i` to `viewType` in the share, search and product adapters, and `onBindViewHolder`'s `i` to `position` in the share and search adapters. It renames `count` to `code` in CommitAdapter's `onSuccess`, which fits how the upvote code compares it against zero, and it renames HomeFragment's `onError` arguments to `msg`, `e` and `code`. I keep the renames mechanical so the lambdas still compile against the same listener interfaces. No test should need to change. Building the project and running the existing adapter tests should be enough to show nothing else moved.